The game's shared helper for saved stars, settings and text formatting can only be called through single-letter names such as c.a.a(level). Because of this, callers like LoseDialog's star display are hard to read and easy to misuse. Callers should instead read by what they do.

Today LoseDialog.onShow fills its stars by calling android.support.graphics.drawable.c.a.a(LevelStats.currentLevel). That call returns the saved star count for a level, or 0 if the level has not been passed. The same name a is overloaded on the nested class a to mean formatting, fetching stars and recording stars, and the bare a() means save. So nothing at the call site says which one is meant. The fix is to rename the helper class to GameHelper, the nested class to Util and the settings holder to SavedSettings. The methods become format, getStars, recordStars, save and getSettings. I prefer this to adding readable wrapper methods over the old ones, because wrappers would leave two names for each operation.

Behaviour stays the same. In LoseDialog I only import GameHelper and call GameHelper.Util.getStars, and the loop that fills the stars is untouched. Every other caller has to move to the new names in the same change: WinDialog, WinDialog2, LevelScreen, LevelSelectScreen, LoadingScreen and the tests. Any caller I miss will fail to compile. The existing tests should keep pinning the current behaviour under the new names. That means recordStars keeps the best value, getStars returns 0 for unplayed levels, and the split, parseInt and format helpers give the same output as before.